The `tap` helper in the activity test quietly accepts 0 as "no tap" and just reads the background. That hidden special case makes the launch test read as if it taps something. The helper should always tap, and the launch test should state plainly that it only reads the initial drawable.

Right now `tap(int button)` guards the click with `button > 0`. That way `tap(0)` skips `performClick` and only returns the resource id that created `layout.getBackground()`. The helper's comment lists only 1 prev, 2 ok and 3 next, so 0 is an undocumented "just look" mode. `launchShowsW1FullScreen` depends on it through `tap(0)`. Anyone reading that call would fairly expect child 0 of the layout to be clicked.

I'll drop the guard so `tap` always clicks `layout.getChildAt(button)`. In the launch test I'll read the background directly with `shadowOf(layout.getBackground()).getCreatedFromResId()`. I'm not adding a separate `current()` helper because only that one test needs the un-tapped view. After this, passing 0 to `tap` really clicks child 0, which is probably not a button, so the other tests should be checked to make sure none still pass 0. The launch test should still assert w1 and the fullscreen flag. Button tests should assert the drawable after a real click.